Screens build their background requests with bare numeric task ids such as 303, 504, 103 and 3016. Those numbers are how responses get routed back. Because they carry no names, it is hard to see which request a screen sends, and easy to reuse or mistype an id. The ids should be readable, named and defined in one shared place.

Right now ValueAddedServiceExperience creates its Task with the literal 303 in two places. One is the default list load, which passes an empty category to RequestURL.getBusinessZZYW_TY. The other is a later request built from a selected value, and a comment there says it deliberately shares id 303 so refresh replaces the list the same way. Many other screens hard-code ids the same way: LoginActivity uses 103, HomeView 110, MyInfo 210, the service screens 501, 504 and 510, and the business screens 3011, 3016, 3022 and 3031. Nothing ties these numbers to a meaning, so a typo would quietly send a response down the wrong path.

I'm going to use the constants in com.cmcc.metro.service.TaskID across all these screens. Here that means TaskID.TASK_BUSINESS_ZZYW_TY in both places, so the two calls still share one id. I won't pick a per-screen constant or a fresh enum, because the Task constructor already takes this id and whatever handles responses probably keys off the same values. Each constant must keep the exact value of the literal it replaces, or the routing changes; that is the thing to pin down. The handler side probably still compares against raw numbers and needs a look so it can use the same names.